The app's view binding uses the old ButterKnife `@Bind` annotation. Newer ButterKnife releases replaced `@Bind` with `@BindView`, so these screens stop compiling once the library is upgraded. Fragments and activities such as the order calendar screen need to keep their field bindings and click handlers working under the newer library.

Right now `OrderFragment` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: `tvDate`, `llNoNetwork`, `tvChoiceType`, `ivSlideDown`, `llAllClassify`, `llTitleBar`, the public `ncalendar_order`, and `rlvNcalendar`. In the newer ButterKnife the annotation is `@BindView`, with the same single view-id argument. So the fix here is a rename of the import and of each annotation. The ids, field types and the `@OnClick` import all stay the same. I am not adding manual `findViewById` calls. A one-for-one rename keeps the binding behaviour and matches what the other screens are getting.

The same rename has to happen in every class using `@Bind`. That covers `MessageFragment`, `MineFragment`, `AddVisitOutsideActivity` and the rest. The build file also needs the new ButterKnife version and its annotation processor. `BaseFragment` and `BaseActivity` probably call `ButterKnife.unbind`, which the newer API replaces with an `Unbinder`. That still needs a look. A missed `@Bind` shows up as a compile error. To check the result, I would open the order screen and confirm the calendar, the recycler view and the no-network layout are all bound and not null.